In PreviewView's seconds-dot drawing, the local variable `sSize` has a vague name. It actually holds the last second whose dot is lit, or 60 in ambient mode. The name suggests a size or count, which is misleading next to the inclusive comparisons. I want it renamed so the meaning is obvious. Rendering should not change at all.

In the seconds block of the drawing code, `sSize` is declared, assigned `sec` on the next line, and then overwritten with 60 when `mInAmbientMode` is true. Both the round and square branches compare a tick index against it with `<=`. The existing comment says sec = 38 lights ticks 0…38, which is 39 ticks. So the value is an inclusive upper bound, not a size, and the name invites an off-by-one misreading. I'll rename it to `lastLitSecond` and fold the separate declaration and assignment into a single initialisation. I'm keeping the `<=` comparisons, the ambient override to 60, and the square-path `tickIndex % 60` indexing exactly as they are. This is a pure rename, not a behaviour change.

The variable is local to this block, so besides its declaration and initial assignment only three uses need updating: the ambient assignment, the round-face check, and the square-face check. Nothing outside the method references it. A rendering test comparing output before and after for a mid-minute second, second 0, and ambient mode should show identical pixels.